The media format type used across the playback, extraction and metadata code has the unclear name `io.bidmachine.media3.common.OooO0O0`. That makes signatures like `PlaybackConfig`'s constructor hard to read and review. Every reference to it should use the readable type name `Format`, with no change in behavior.

Right now `PlaybackConfig` stores its `format` field as `io.bidmachine.media3.common.OooO0O0` and takes the same type as the first constructor parameter. That name says nothing about what the class is. The class is plainly a media format: readers build it via `builder.build()` and hand it to `setFormat`. So I'm renaming the type to `io.bidmachine.media3.common.Format` and updating every use to match. I'm not adding an alias or a wrapper, because the type is used in many places and a second name would leave two names for one thing.

This has to land together everywhere. That includes the `TimedEntry` interface and all of its `getWrappedMetadataFormat` overrides, `TrackSampleSink.setFormat`, `FrameMetadataListener` and its implementation, field declarations like `IndexedSlot.format` and `VideoSinkImpl.inputFormat`, and the Kotlin `getFormatSupport`. Any reference I miss will fail to compile. Field names on the type such as `OooO0o0` and `OooOOO` stay as they are for now. There is no behavior change to test, so a clean full build is the check.